The legend box reads well except where it reaches into other classes through short, unclear accessor names. It uses dK on the persistence store to decide which versioned properties to load, at and hN on the highlight attributes and their source, and c on the highlight-mode value. Someone reading the loading or highlight-filtering code cannot tell what those calls return or do. Those members are getting descriptive names, and the legend box, including its loading doc comment, should use them. Loading and highlight behaviour must not change.

Two places in the legend box depend on short accessor names. In the loading routine, the guard for CustomItems calls Int32.D on store.dK() against 3, and the guard for PlotAreaOnly does the same against 4. The doc comment above that routine repeats dK by name. In the drawing path, a HighlightModes.Underlying filter starts at 0. If highlightAttributes is not null and its at() result (a HighlightSource) is not null, the code calls filter.c(...) with that source's hN(). Together with the surrounding code, that call is what fills the filter. None of these names says what it means, so every reader has to look them up.

The store accessor gives back the version of the data being loaded, so getVersion is the name I'll use at both guards and in the comment. The highlight attributes accessor returns the HighlightSource, so it becomes getHighlighter, and that source's accessor becomes getModes. The mode value's mutator fills the filter with the given modes, so it becomes set. This is only a rename: the comparisons against 3 and 4, the property names "CustomItems" and "PlotAreaOnly", the null checks, and the starting value of 0 for the filter all stay as they are. I considered adding local wrappers with readable names inside the legend box, but that would keep the unclear names alive in the shared classes and make every other caller do the same work. Renaming at the source is cleaner.

The declarations themselves have to change with this: the version accessor on the store, the highlighter accessor on HighlightLegendAttributes, the modes accessor on HighlightSource, and the mutator on HighlightModes.Underlying. Every other caller of dK, at, hN, and c probably needs the same update. I still need to search for callers, because a short name like c or at may also be defined on unrelated types, and renaming by text alone could touch the wrong methods. Other classes in the project seem to be going through similar renames at the same time, so I'll keep this class consistent with those.

A test should show that nothing changes. Loading a store whose version fails the check against 3 keeps the current customItems. A store that passes the check against 4 reads PlotAreaOnly. With null highlight attributes, or a null highlighter, the filter stays at 0. With a highlighter whose modes include On, the filter picks it up and the highlight branch runs.